The CyIcons icon set uses lower-case member names such as points and motion. These do not follow the PascalCase style of the Material `Icons.Filled` members they sit beside, so call sites read inconsistently. The set is being renamed to PascalCase. The tween/rigging workspace choice dialog needs to keep compiling and show the same icons.

In TweenWorkspaceChoice, the rigging button draws CyIcons.points and the tween button draws CyIcons.motion. Each icon is 18.dp with a null content description, since the text beside it already names the choice. The CyIcons members are being renamed to PascalCase, so these lower-case references stop resolving. The same rename reaches other screens too: pen becomes Pen, check becomes Check, image becomes Image. Here I only need to switch to CyIcons.Points and CyIcons.Motion.

I will not add deprecated lower-case aliases. That would keep two spellings alive. Changing the call sites keeps one name per icon.

Every other reference to the old names in the project still needs a look, because any one left over fails to compile. Some screens swap an icon for a Material one instead, such as Icons.Filled.Keyboard in the pose panel, but this dialog keeps its CyIcons. The build itself is the main check. A screenshot or UI test of the dialog should show both buttons keeping their icons and their labels in every language.